In the live start view, the local variable that holds the tinted back-arrow drawable is called "menuDrawable", but it has nothing to do with a menu. The name misleads anyone reading or changing the back-button setup. It should be named for what it actually holds, with no change in behaviour.

The view sets up the back button by getting `ic_actionbar_back` through `ContextCompat`. It takes a new drawable from its constant state and mutates it, so tinting this copy leaves the shared back-arrow drawable untouched, as the comment explains. It applies `normetix_white_night_same` as a color filter with `SRC_ATOP` and puts the result on `image_back`. The only problem is the local name `menuDrawable`. It suggests a menu or overflow icon, which could send someone looking for menu handling that does not exist here.

I will rename the local to `backDrawable` and change its three uses together. The mutate-then-tint order, the color, the blend mode and the target view all stay as they are. The name is local to this method, so nothing else in the project is affected. There is no behaviour to test beyond checking that it still compiles and that the back arrow still shows white.